The mod keeps a separate entity class for each arrow-like projectile (PEOJECTIWLE, AAAAA, BULLET), even though they differ only in their registered type. Each of these repeats the same code. These projectiles should be registered directly against one shared arrow class, so the duplication goes away.

AMinceraftModArrow is currently an abstract base with a protected constructor, and it draws the projectile as the stack it carries. The concrete projectile classes, such as PeojectiwleEntity, only extend it and supply their own type. The entity registry imports those subclasses and uses constructor references like PeojectiwleEntity::new. The subclasses add nothing beyond the type, so the same type-to-constructor glue is repeated once per projectile. The mobs other than MINCERAFTHAHA get the same treatment: they now go through a new plain AMinceraftModMob.

I am making the base concrete and its constructor public so the registry can pass AMinceraftModArrow::new as the factory and type the holders as EntityType<AMinceraftModArrow>. The javadoc should list the three projectiles it now covers. The other registrations, the deletion of the old classes, and any renderer or item code that casts to or refers to PeojectiwleEntity, AaaaaEntity or BulletEntity still need a look. A test should confirm that each of the three types spawns an AMinceraftModArrow and still renders its carried stack.